Several request-building methods name their request parameter object `params1` or `params2`, and some handlers use names like `s` or `arg0`–`arg3`. These names say nothing about what they hold, so the request code is hard to read and review, and easy to confuse with the `params` argument of `doInBackground`. Rename them to descriptive names, with no change in behaviour.

In the product comments task, `doInBackground` builds a `JSONObject` called `params1`. It fills it with sblx, ver, zone, uid and token (the login token when a user is present, empty strings otherwise), then goodsId, start and limit, and passes it to `ReplyListJson.fetchReplyList`. The name `params1` sits right beside the method's own `Void... params`, so a reader can easily think the two are related. The cart screens and the order comment upload use the same pattern, with `params1` or `params2` for their request lists. I'll use `requestParams` everywhere so the same concept has one name across screens.

This is a local rename only. Keys, values, their order and the existing comment about `getLoginToken` versus `getToken` all stay as they are. I'm not pulling the shared sblx/ver/zone/uid/token setup into a helper, even though the repetition invites it. This screen sends a different token than the cart screens, and merging them would risk changing behaviour. No test targets the rename itself. A check that the comment request still sends the same keys is enough.